Tests across the Android test suite each simulate "password changed on another device" in their own way. Some restart the server with one user's password edited by list index, others by user name through a helper in MenuCreateDiscountActivityTest. This is brittle and inconsistent. We want a single shared way for any shop or restaurant test to make the server refuse authenticated calls with 403.

Today the percentage-discount test imports passwordChangedElsewhere from MenuCreateDiscountActivityTest and calls it with "restaurant2". That helper restarts the server with only the named user's pass rewritten. RestaurantTestBase also has a passwordsChanged that rewrites every user's pass to "elders". Several ShopTestBase tests do something else again: they index seed users with get(0) or get(1), which silently depends on seed order. Keeping a per-user variant buys nothing, because each test is logged in as one user and only needs its calls refused. So the name-based helper can go, and the all-users version can become the one helper. I am moving passwordsChanged up into ShopTestBase as protected static, so supermarket tests such as DiscountInputActivityTest and ProductAddActivityTest can use it too.

In this file, both calls become passwordsChanged() and the static import goes. In MenuCreateDiscountActivityTest, the helper is deleted, assertPhotoAndSavesFail loses its user parameter, and its unused IOException import is dropped. CreateBoxDiscountActivityTest and the index-based callers switch over as well. Other files that call passwordChangedElsewhere or pass a user to assertPhotoAndSavesFail probably still need a look. What must stay pinned is that, once the helper runs, the refused photo shows error_saving_productimage and assertSaveFails still holds before and after server.stop().